The renderer that reacts to practice news in the academy practice screen no longer compiles. The news types it checks against have been renamed (the data-loaded, show-step and finished variants), and their payloads are now read through accessors rather than public fields. The renderer still refers to the old names and fields. I want it updated to the current news API so the module builds again. Loading decks A and B, setting hint steps, the timer and the start dialog, advancing steps, and reporting the final score must all behave exactly as they do now.

The renderer is a Consumer that casts the incoming object to PracticeNews and branches on its subtype. On the data-loaded news it hands trackA and trackB to the PlayFragments for the two academy decks. Either deck is skipped if its fragment is not found. It then assigns steps to the PracticeHintView and calls rebuildCutouts, sets the timer on the AcademyTimerView, and, if showStartPracticeDialog is set, cancels the countdown animation and adds the start dialog. Last, it marks hasStarted. The show-step news sets currentStepIndex on the hint view, lays out the bubbles and invalidates. The finished news forwards practiceScore to the callback along with the "practiceData" argument.

The problem is purely a naming and access mismatch. PracticeNews has been reshaped. PracticeDataLoadedNews is now DataLoaded, ShowStepNews is now ShowStep, and PracticeFinishedNews is now Finish. The properties are exposed through getters (getTrackA, getTrackB, getSteps, getPracticeTimerMillis, getShowStartPracticeDialog, getCurrentStepNumber, getPracticeScore) rather than as fields. Since this is the only file I'm touching, everything else, including the sealed class itself, is already on the new shape. What I have to do is bring this consumer in line with it.

I'm keeping the change mechanical: swap each instanceof check and each cast to the new type name, and each field read for its getter. I considered pulling the repeated casts into one local per branch. It would read more cleanly, but the aim is a zero-behaviour change, and restructuring the branches makes it harder to confirm nothing moved. So the order stays as it is. Steps are assigned before rebuildCutouts, hasStarted is set on both dialog paths, and layoutBubbles runs before invalidate.

The other branches need a check, because only some variants were renamed. DialogShownSavedNews is still compared by equality (Intrinsics.areEqual) against its INSTANCE. The feedback branch between show-step and finish doesn't use any of the renamed types that I can tell. I should confirm in the PracticeNews definition that DialogShownSavedNews and the feedback news kept their names. I should also check whether getShowStartPracticeDialog returns a primitive boolean and not a boxed Boolean, so the if condition can't hit a null unbox. Existing edge cases stay untouched on purpose. The LottieAnimationView lookup still dereferences without a null check. getInt still falls back to 0 when "practiceData" is absent. Both are outside the scope of a rename.

I should also search for any other place that still matches on the old names, such as a reducer or another consumer. The code here shows nothing about those, so it's worth a grep before I call the build fixed. The "StartPracticeDialogFragment" tag must still match between the add and the removal in the DialogShownSavedNews branch. I'm not editing either string.

A test should feed each news variant into the renderer through a fragment stub. For DataLoaded, it should check that each deck receives OpenAcademyTrack with the right track, that the hint view gets the steps, that the timer gets the millis value, and that the dialog appears only when the flag is true. For ShowStep, it should check that currentStepIndex equals the step number. For Finish, it should check that the callback receives the score and the argument int. It should also cover a missing PlayFragment for one deck and confirm the other deck still loads.